Several Robolectric test classes each copy the same snapshot-and-restore dance for the process-wide event listeners. They save EventListeners.registered() in setUp or a field initializer, then call EventListeners.unregisterAllBut in tearDown. The boilerplate is easy to forget or misplace. When it goes wrong, views from one test stay registered and receive events in later tests in the same process. I want this cleanup declared once per test class in a uniform way that cannot be skipped.

Right now MainScreenTest keeps a Set<DataListener> listenersBefore. It fills it from EventListeners.registered() at the top of setUp, before logging in and starting MainActivity. tearDown first clears the login cache and then calls EventListeners.unregisterAllBut(listenersBefore). SearchActivityTest, FansListActivityTest, LiveTopMenuTest and LiveActivityTest use the same shape. ShareFromRoomTest takes the snapshot in a field initializer instead. Every class repeats the pairing by hand. If an @After method throws before its last line, the restore never runs, and listeners leak into whatever runs next.

I plan to turn this into a JUnit rule exposed as EventListeners.rule() and declared as @Rule(order = 1) TestRule listeners in each class. The rule can snapshot before the test and restore in a finally block, so a failure or an early exception in tearDown no longer skips the restore. I give it order = 1 rather than leaving it unordered next to ServerRule because I want its nesting relative to the server rule to be fixed and not left to field order. I still need to confirm the rule's before/after runs outside @Before/@After. That would mean the snapshot is taken before setUp starts the activity, and the restore happens after tearDown. That matches today's behaviour, where the snapshot comes first in setUp and the restore comes last in tearDown.

In this class the Set and DataListener imports go away, and TestRule gets imported. Where setUp only took the snapshot, as in FansListActivityTest and LiveTopMenuTest, the whole method and the Before import can be removed. A test of the rule itself should check that a listener registered during a test is gone afterwards, even when the test fails.